In the stock code input dialog, the private helper that each keypad button calls is named stopAutoRefresh, yet it only writes the current input code into the input view. The name suggests it cancels some refresh behaviour, which it does not. Anyone reading the click handler is misled about what a key press does. The helper should have a name that says what it actually does. Behaviour must stay exactly the same.

In SimpleStockInputDialog, stopAutoRefresh has one job: it calls inputView.setText(inputCode). The doc comment above it already says this. It shows the current inputCode and is called by each keypad branch in onClick right after inputCode changes. That covers the ten digit buttons, which append a character, and the delete branch. The delete branch trims the last character only when inputCode is not empty, so an empty code is never passed to substring. The helper stops nothing and touches no timer, so the name misleads anyone reading the click handler.

I'm renaming it to showInputCode, which matches what the comment describes. I'm not folding the setText call into each branch. A single helper keeps the eleven call sites uniform, and the method is private, so only this class's callers need updating. The same misleading name is used in other dialogs for unrelated work: in LotPriceCalculatorDialog it recomputes the share count and price, and in NumberInputDialog it decides whether another digit may be appended. Those get their own names, updateResult and canAppendDigit, rather than one shared name, because they do different things.

Behaviour does not change. The delete guard on an empty code stays where it is, and every branch that changes inputCode still refreshes the view. A test should press digits and delete and check that the view matches inputCode each time. For example, deleting from "123" leaves "12", and pressing delete on an empty code leaves it empty without throwing.